The dB conversion page and the received-power page exist as fragments but cannot be reached: they are missing from the app's page menu. Users should be able to open both from the menu like every other calculator page, with their proper titles.

MainActivity builds the page factory by calling registerFragment for each page class with a string resource for its title. The list ends with the GPS jamming, radio distance and passive locator distance pages. PagedB and PageReceivedPower are never registered, so nothing in the menu opens them. The fix is to import both classes and register them at the end of the factory, titled by R.string.page_db and R.string.received_power. I append them rather than slot them in elsewhere so the existing pages keep their places; menu positions probably follow registration order, which matters for anything that selects pages by index.

Exposing the received-power page means its math now gets used. EWMath.received_power divides by 4 and then multiplies by π·d², where it should divide by the whole 4πd² term. That needs parentheses in both the gppv and gppr lines. The string resources for the two titles also need a look to confirm they exist. A test should open each new page from the menu and check the title. It should enter known inputs on the received-power page and check the result against a hand-worked value, which catches any return of the precedence error.